The small-teacher receive dialog is out of step with the rest of the module. Its network callback still uses the typed form of the network subscriber, which other screens no longer use, and its three analytics events (window shown, cancel, receive) pass the dialog id as a raw value rather than as text. The dialog should build and behave like its peers again. The events should keep recording the same event names, the class-plan key and the id, sent as a string, so the reported data stays the same.

Today the dialog records three events through SszStatisticsManager: the page event "steacher_shenfen_windows_income" and the click events "steacher_shenfen_windows_cancel" and "steacher_shenfen_windows_receive". Each one puts "id" as dialogId directly. The receive action calls getSmallTeacherOrImage(dialogId) on the pool scheduler, observes on the main thread, and subscribes with a NetworkSubscriber<ResultBean> tagged "xuntang/receive" with String.valueOf(dialogId). The same subscriber shape appears in the agreement manager, the verify-phone state, the name-change states, the red packet dialog and the private chat. All of them now construct NetworkSubscriber without a type argument, so the subscriber probably no longer takes one. This dialog has to follow or it will stop compiling.

For the statistics calls I convert with String.valueOf(dialogId), which is already how the subscriber tag builds its text. That keeps the id text the same in the logs and in the request tag. My guess is that dialogId is numeric and that put expects a string value. I still need to check that signature before relying on it. I will not change the key names, the "k3" clazz_plan_id entry taken from TempRepository.lastRequestUrl, or the order of record, dismiss and initJoinPoints.

The onSuccess override keeps its ResultBean parameter and the cast noted in the comment, so the success path stays as it is. A test should check that each of the three events carries "id" equal to the decimal text of dialogId, and that the receive request still delivers onSuccess on the main thread.